The helper class used for reporting non-fatal errors, breadcrumbs and the operator ID goes by an unclear name, and its methods have single-letter names (t, r, g, v). Call sites such as the MCC/MNC parse fallback in PlayerInfo don't say what they do. The class and its methods should get descriptive names so the error-reporting calls read clearly, with no change in behaviour.

In PlayerInfo, a NumberFormatException while reading MCC/MNC goes to e_2.t(e), then both values are set to "n/a". Judging from the other call sites, t takes a throwable (often a NonFatalException) and reports it as non-fatal. r records a breadcrumb, g builds the init breadcrumb, and v records the operator reference ID. Nobody can tell that from the names. I'm renaming the class to BooleanFlags, which is the name the rest of the project is moving to, and giving the methods names that say what they do: logNonFatal, logBreadcrumb, createInitBreadcrumb and logOperator. I'm not adding a wrapper, because that would leave two entry points.

This is a pure rename, so what gets reported and the "n/a" fallback stay the same. Every caller has to move together. That includes the fully qualified calls in LoginTask and BaseRequest, which don't go through an import. The compiler is the main check here. A test could check that a non-numeric MCC still yields "n/a" for both keys and triggers one non-fatal report.